The Dagger component for the add-documents-for-credit feature probably fails to compile where it memoizes an implementation provider into a field typed by its bound interface: the starter and the view-model factory bindings. The same issue probably affects other feature components, such as open-deposit. These modules need to build again, with scoping and injection behaving exactly as before.

In `initialize`, `bindStarterProvider` is built as `DoubleCheck.provider(AddDocumentsForCreditStarterImpl_Factory.create())`. The bind-view-model-factory field is built as `DoubleCheck.provider(viewModelFactoryProvider)`. `DoubleCheck.provider` keeps the argument's type parameter. The factory probably yields a provider of the concrete `AddDocumentsForCreditStarterImpl`, and `viewModelFactoryProvider` is probably a provider of `ViewModelFactory`. The fields are probably typed by the bound interfaces instead: the starter, and `ViewModelProvider.Factory`. Java generics are invariant, so a provider of the implementation cannot be assigned to a provider of the interface, and the assignment does not compile. Widening the field types would ripple into every consumer. An explicit type witness on `provider` would not help, because the argument's type still would not match.

I will cast each argument to raw `Provider`. That is the usual form Dagger emits for `@Binds` with a scope. It compiles with only an unchecked warning. Erasure means nothing changes at runtime. DoubleCheck still memoizes, so `starter()` returns one instance per component, and the three fragments share one factory. `OtpDialog` stays unscoped. The open-deposit component needs the same casts on its starter and repository bindings. Other components probably need a look too. A test should confirm that the module builds, that `starter()` returns the same instance twice, and that injected fragments receive the same factory.